The read-aloud sheets, the player bottom sheet and the menu sheet, hang off base types and callbacks with opaque or mismatched names. The bottom sheet's override is called onSheetStateChanged and takes a SheetEvent, yet it compares that argument with itself as content. The wanted outcome is consistent, meaningful naming across the read-aloud sheets, with unchanged behaviour, so the code can be read and maintained.

ReadAloudBottomSheet extends SheetContent and overrides onSheetStateChanged(SheetEvent). It calls super, then checks whether the argument is this sheet. If so and sheetState is 1 or 2 with a non-null sheetController, it acts. Its constructor also takes a SheetEvent. MenuSheetContent does the same with even less clear names: it extends lrg, takes an eb3, and overrides a(eb3). The callback really reports which content is now current, so a state-event name misleads. I'll move both classes onto a shared ReadAloudSheetContent base. The hook becomes onSheetContentChanged(SheetContent) and the constructors take SheetContent.

This is a pure rename, so the bodies stay as they are, including the identity check and the menu's scroll reset. Renaming the parameter away from sheetEvent would be nice but isn't needed. Callers and the base class in other files must follow. That likely includes whoever fires the callback, which I still need to check. A test should confirm that passing the sheet itself triggers the controller path for states 1 and 2, and that passing other content does nothing.